In the client helper that writes a quad's vertices, the normal-based nudge vector has the vague name `v2`. That makes it hard to see that it lifts the face slightly off its plane. It should get a name that says so, and the rendered output must not change.

Right now `putVertex` copies the normal and scales that copy by 0.001f. It keeps the result in a local called `v2`. The POSITION case then adds its three components to the vertex's x, y and z before writing with w set to 1f. The doc comment above already says the face sits just off the plane it lies on. The name `v2` hides that, and it reads easily as a second vertex or a texture coordinate. Calling it `offset` makes the position line explain itself.

This is only a rename. The copy of the normal is still taken before scaling, so the caller's normal is untouched. The 0.001f factor stays, as do the COLOR case and the rest of the element loop. I am not pulling the offset into a constant or changing how it is applied, since I don't want a behaviour change here. The same cleanup is going on elsewhere with `flag` becoming `enabled` and a misleadingly named inventory method being renamed. No test is needed beyond confirming the quads render the same.